The OkHttp test hook does nothing today, so runs and tests always hit the real API and cannot be aimed at a local server. When the system property app.api.url is set, all requests from the client should go to that server's scheme, host and port, keeping path and query. When it is unset, behaviour should stay exactly as it is now.

Right now addNetworkTestHook hands the OkHttp builder back untouched, so nothing a test does can change where the client sends traffic. Tests that want a local fake server have no seam for it. The hook is already called on the builder, probably wherever the client is set up, so adding an interceptor here should need no other code change. Whether every client goes through this hook still needs a check.

I'll add an interceptor that reads System.getProperty on every request rather than once when the builder is set up. That way a test can start its server, and learn its port, after the client already exists. If the property is null or empty, the request proceeds unchanged. Otherwise I parse it with HttpUrl.get and rewrite only scheme, host and port, so the path and query survive. A value that is not a valid URL will throw when a request is made, which is acceptable for a test-only setting. Tests should pin down three things: path and query are kept after redirecting, nothing happens when the property is unset, and the property is read late, after the client is built.